The Universal Messaging configuration managers, including the common-memory manager, are not published as OSGi Declarative Services components today. Each one should register itself as a ConfigurationManager service, carrying its runtime component, configuration type, category and wrapper config file properties, so the platform can discover it.

MemoryConfigurationManager extends CommonMemoryConfigurationManager and reads MemorySettings from the Tanuki wrapper configuration. Nothing on the class itself makes it an OSGi service, so it is probably registered somewhere else, or not at all, and the binding to Universal Messaging instances lives apart from the code. I want the class to declare its own @Component with service ConfigurationManager. The properties are runtimeComponentId=Universal-Messaging-*, configurationTypeId=COMMON-MEMORY and category=PROCESS. The configuration file is Server_Common.conf and the override file is Custom_Server_Common.conf, both under the instance's bin directory. This puts the metadata next to the code it describes.

The additionalPropertyRegex captures wrapper.java.additional.N entries whose value starts with -X. That matches the JVM-options manager's pattern, while the system-properties manager takes -D. Overlapping -X ownership between the memory and JVM-options managers still needs a check. The sibling managers get the same treatment, and the ones backed by NirvanaRealmManager also declare an InterfaceFactoryService reference. Any older registration, probably an XML descriptor or activator, has to be removed so nothing is registered twice. A test should assert the generated component properties, especially the escaped regex and the placeholder paths.